In HovaaInterfaceBindingImpl, the locals that hold the model's `item` and the values read from it are named after "AbyTabulationFlag". That name has no clear link to `item`. The comments next to them say "read TsvExternalAppearanceHostModel.item…", so each line reads as if it fetched one thing while the variable names another. Anyone tracing why `mboundView4`, `tvName` or `itemImg` shows a given value has to translate the name in their head. These locals should be named after `item`, the same way in every binding class that reads it, and runtime behaviour must not change.

Right now `executeBindings` in HovaaInterfaceBindingImpl declares `tsvExternalAppearanceHostModelAbyTabulationFlag` and assigns it from `tsvExternalAppearanceHostModel.item`. It then derives `...AbyTabulationFlagDetailTransform`, `...RealSize`, `...WluVectorFrontHomeContext` and `...DetailTransformNotOne` from it. Under the `0x30` dirty bits these feed `ViewAdapter.setImageUri` on `itemImg`, `isVisible` on `mboundView4` and `setText` on `tvName`. The logic itself is fine. The problem is that the variable names point to something called a tabulation flag, while every comment and every field access says `item`. It is unclear what "AbyTabulationFlag" refers to, and nothing in this code explains it.

The fix is to rename these locals so the prefix becomes `tsvExternalAppearanceHostModelItem`. That gives `...Item`, `...ItemDetailTransform`, `...ItemRealSize`, `...ItemWluVectorFrontHomeContext` and `...ItemDetailTransformNotOne`. These names then line up with the existing "read TsvExternalAppearanceHostModel.item.detailTransform" style comments, and with the getters being called. Everything else stays as it is: the expressions, the null check, the `!= (1)` comparison, the `R.drawable.cgqfl_multi` fallback argument, and the dirty-flag masks. Only identifiers change.

I could instead rename the model field `item` to match the variable name. That would touch the `ADMethodFrame` model, other consumers of that field and probably layout expressions too, all to spread a name nobody can explain. Naming the locals after the field is the smaller and clearer direction. I also keep the long `tsvExternalAppearanceHostModel` prefix rather than shortening to something like `modelItem`. This class already uses that prefix for `...ModifyToChild`, `...GohImportField` and the others, and mixing styles inside one method would be worse.

The same pattern appears in other binding classes. BvmflComponentBindingImpl has `...AbyTabulationFlagTopType`, HpzgyRulesBindingImpl has `...AbyTabulationFlagName` and `...TopTypeVisibility`, and EuvzfSelectorBindingImpl uses the shorter `modelAbyTabulationFlag` and `abyTabulationFlag…` forms. Each of those gets the equivalent `Item` rename in its own style. A project-wide search for "AbyTabulationFlag" should come back empty afterwards. Because these are method locals, no callers outside each method depend on them, so nothing else needs updating.

The edge cases are the ones the existing comments already describe, and they must behave exactly as before. With a null model or a null item, `...ItemDetailTransform` stays 0. Then `0 != 1` is true, so `mboundView4` is shown, `tvName` gets null text, and `itemImg` gets a null uri plus the drawable resource. `mboundView4`'s visibility still follows the `0x30` bits, and text elsewhere still follows `0x31` and `0x34`. I have to make sure every use site is renamed, especially the assignment of `...DetailTransformNotOne` and the three adapter calls. A missed one would either fail to compile or, worse, bind a stale value that still happens to have a matching name. Since the old names are not reused anywhere, a missed rename should surface as a compile error.

For tests, compiling is the first gate. Beyond that, a binding test should pin the visible outcomes. With a null item, `mboundView4` is visible, `tvName` is empty and `itemImg` has no uri. With an item whose `detailTransform` is 1, `mboundView4` is hidden and `tvName` shows `realSize`. Those assertions guard against a use site being wired to the wrong local during the rename.